The test code keeps two near-identical helpers for the shared Access database at c:/db/d1.accdb: one runs an update and one returns the rows of a query. Both open the same connection and bind the same string arguments. A single helper that runs either kind of statement would remove that duplication and make tests simpler to write.

Right now WindowsTest has `update`, which opens a ucanaccess connection, binds each string argument and calls `executeUpdate`. It also has `rows`, which does the same setup but collects each result row with its columns joined by "|". ServerTest borrows both: `rows` checks what landed in Table3, and `update` seeds "/127.0.0.4" before the blocked-address reply is checked. I am folding them into one static `sql(String, String...)` that runs any one statement and returns a query's rows, probably with an empty list when there are none. Because the two old names go away, every caller has to move over, ServerTest included.

For inserts, callers just ignore the returned list. The expectations in ServerTest do not change. "/127.0.0.1" still appears exactly once in Table3 after two replies, and the seeded address still gets an empty reply with no uncaught exceptions. The new helper must tell queries and updates apart correctly, so the existing tests are what pin it down.